The model packages use uppercase names, `model.DAO` and `model.DO`, which break Java's lowercase package convention. They also sit apart from the existing `model.entity` package, which already holds the forum and dealer types. Data classes like `CommonData`, `BaseDomain` and `DataInfo` should live with the other entities, and the DAO package should be lowercase. That keeps the model layer consistent and predictable for everyone who imports from it.

This adapter currently imports `CommonDataDao` from `model.DAO`, and `BaseDomain` and `CommonData` from `model.DO`. Meanwhile, `ForumPosts` and `DealerInfo` already live under `model.entity`, so the DO package probably duplicates the role of that entity package. The plain data classes belong with it, and the DAO package should simply be lowercased to `dao`. Renaming `DO` to `do` is not possible because `do` is a Java keyword, and merging into `entity` matches what the code already does.

The moves themselves have to happen alongside this edit. The files for `CommonData`, `BaseDomain`, `DataInfo` and `CommonDataDao` need new package declarations. Every importer has to switch over in the same change, including the adapters, interfaces, callbacks and dialogs that use these types, or the build breaks. I still need to check for anything that references these classes by a string name rather than an import, such as reflection or serialized class names, since the compiler won't catch those. A full build with no remaining `model.DO` or `model.DAO` references is the real test here; no behaviour should change.